Parsing the super-truth info response crashes with a null pointer error when the body has no nested "info" object, or when "info" has no "detail" array. These responses should parse without crashing, leaving the missing parts empty, so the screen that shows them keeps working.

Right now the parser in PackSuperTruthInfoDown takes the nested "info" object with optJSONObject and at once calls optString on it for id, customer_id, truth_type_id and the other fields. optJSONObject returns null when the key is absent or not an object, so a response without "info" throws. The same goes for "detail": optJSONArray can return null, and the loop calls array.length() with no check, so an "info" with no detail list throws as well.

I'll return early when info is null, since every field here comes from that object and there is nothing else to fill. I'll put the null check on array in the loop condition, so the fields above the loop still get set and the list of TruthUser entries is simply left empty. Wrapping everything in a try/catch would hide real parse errors, so I won't do that. Tests should cover three cases: a body without "info", a body whose "info" has no "detail", and a body whose "info" has an empty "detail" array. None should throw.